In the vitals screen, the field that holds the picked time shifted back by 330 minutes is named as if it held remarks text. This misleads anyone reading or changing the save and time-picker code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today this click listener takes the calendar, subtracts 330 minutes with calendar.add(12, -330), and builds an hour:minute:second string with no zero padding. The comment gives the example that 16:05:09 becomes "10:35:9". It stores that string in activity.remarksText, logs the same value, and only then shows TimePickerFragment6. The name remarksText suggests free-text remarks, and it sits next to remarksSaved and other remark-like fields in the activity, so the shifted time is easy to mistake for something else. I rename the field to shiftedTime as part of a wider renaming pass over the activity's fields.

This is a pure rename. I keep the formatting, the missing padding and the order, so the value is still set before the picker opens, and I update the comment that mentions the old name. Every other place that reads the old field, probably the picker fragment or the save path, has to move to the new name or the build breaks. A test should check that the stored string still matches the unpadded shifted time, for example "10:35:9".